The payment success dialog can crash or misbehave when its `activity` reference is null or stale. This happens in two places: the offline toast shown when the driver taps close, and the delayed hide of the loading spinner. Both should work without depending on that activity reference.

In `PaymentSuccessDialog`, the close click handler checks `SocketManager.getInstance().isConnected()`. When offline, it shows a toast built with the `activity` field and returns. `showProgress()` makes `pbLoading` visible and then posts an 8000 ms delayed runnable that calls `activity.runOnUiThread(...)` to hide it. If `activity` is null, for example because the dialog is detached or the field was never set, both paths probably throw a NullPointerException, and the delayed one fires well after the dialog may be gone. I still need to check how `activity` gets assigned.

For the toast, the clicked view is the better source of a context because it is always available inside the click listener. For the spinner, `new Handler()` is created on the thread that calls `showProgress()`, presumably the UI thread, so wrapping in `runOnUiThread` adds nothing. The runnable can set `pbLoading` to GONE directly.

This leaves the pending callback alive after dismissal, which I should look at separately. Tests should cover tapping close while the socket is disconnected, and dismissing the dialog before the 8-second hide fires.